Calling `Host.refuseExit()` today turns every `System.exit` in the test JVM into an `ExitRefused`. Exits from the test runner or other tooling fail too, and repeated calls pile up security managers. Only the app's own exit calls should be refused. The harness's and tools' exits should behave normally.

Right now `refuseExit` installs a fresh `SecurityManager` whose `checkExit` throws `ExitRefused` for any status and any caller. That is too broad. Test classes call it from `@Before`, so it runs again for each test and replaces the manager every time. The harness itself, Gradle's worker or JUnit, can also call `System.exit` and would get our exception. So I return early when a security manager is already installed. In `checkExit` I walk the current thread's stack and throw only when some frame belongs to a class under `kr.welvilin.` or `app.`. Frames whose class name starts with Host's own name are skipped, so the helper and its nested classes don't count.

I choose a stack check over a flag because the test code calls `Host` directly, and the app's exit path goes through its own packages. Test classes such as `kr.welvilin.kyauth.activity.MainStartTest` also match `kr.welvilin.`. A test driving the app therefore still sees `ExitRefused`, which `press()` relies on to report an exit. The manager stays in place once set. A test should check that an app-initiated exit raises `ExitRefused` and that a second `refuseExit` call doesn't replace the manager.